The photo selection screen behind the "/common/takephoto" route leans on helpers whose names are unclear (single-character methods on classes like u94b1_2 and u536b_2) and on import paths that other screens have already left. Nobody can tell from reading it what the size-fixing code does. It is also out of step with the merchant and store screens, which now use the picture library's own calls and the shared messenger's current API. Bring this screen in line so it is readable and matches them. Behaviour must not change: fill in missing media dimensions, send the selection under the upload type, then close.

The activity currently extends BaseActivity with TakePhotoActivityBinding and a StoreInfoAdapter as its view-model type. Its companion builds a window animation style by setting two fields with single-character names to R.anim.picture_anim_up_in and R.anim.picture_anim_down_out. After a pick, it loops over the result. For any media whose width or height is 0, it checks media.凤() with u94b1_2.蒋 or u94b1_2.沈. It then asks u536b_2.王 or u536b_2.冯 (the latter with baseContext) for a size object and writes two values back through media.窦 and media.柏. Finally it calls MessengerRegistry.getMessengerOrDefault().send(uploadType, selectList) and finishes. None of those names say what they mean, which is the real problem here.

The merchant auth screen and the store edit screen already do this exact size-fixing with the picture library's public API. They call PictureMimeType.isHasImage and isHasVideo on getMimeType(), MediaUtils.getImageSize(getPath()) and getVideoSize(baseContext, getPath()), and setWidth/setHeight from getWidth/getHeight. That tells me how the unclear calls map, and I'll use the same calls here instead of inventing a local wrapper. A shared helper is tempting since three or more screens repeat the block. But the goal right now is matching the sibling screens, so I'll keep the code inline. The two animation fields become activityEnterAnimation and activityExitAnimation, in the same order. The imports move to the app.util, app.photo.picker and picture-library packages.

The messenger call needs care. The other screens now use MessengerRegistry.getMessenger().post. I'm switching to that, but the old call here was getMessengerOrDefault. I still need to check whether getMessenger() can come back empty in a context where the default variant protected this screen. uploadType may be null, and the comment says so. The payload still goes under whatever uploadType holds, so post has to accept a null key the same way send did. I also need to confirm listeners on post receive what they received on send. The view-model type parameter changes too. I'll make sure nothing in the activity used the old adapter type.

Edge cases worth keeping intact:
- Media whose dimensions are both nonzero are left alone.
- Media that is neither image nor video keeps its zero size.
- The video branch still needs baseContext.
- The companion returns the shared windowAnimationStyle object after mutating it, so every caller sees the same instance. I'm not changing that here.
- finish() still follows the send unconditionally.

A test should pin down these cases:
- An image with width 0 gets both dimensions from MediaUtils.getImageSize.
- A video with height 0 gets them from getVideoSize.
- An item that is neither keeps its zeros.
- An item with nonzero dimensions is left untouched.
- The messenger receives the full list under the given uploadType, including null, and the activity finishes.
- The returned animation style carries the up-in enter and down-out exit resources.